The OAuth access-token refresh code no longer fits the APIs around it. It still reads the stored OAuth state through a getter-style accessor on the prefs interactor, while other code now reads that state as a property. It also hands the re-serialised JSON response string to a token-response builder method that probably expects a parsed JSON object rather than a string. The refresh path should read the stored state the same way as the rest of the app and parse the refreshed token response correctly. Token refresh must keep working and keep persisting the updated state.

Right now `refreshVgOauthAccessTokenIfNeeded` reads the stored state with `VgOauthStatePrefsInteractor.getInstance(...).getAuthState()` at every step. It does this when deciding whether a refresh is due, when taking the refresh token for `refreshToken`, when building the `createTokenRefreshRequest`, and when re-reading the state before `update` and `saveAuthState`. The caller reads `accessToken` the same way afterwards. Elsewhere, the Retrofit client and the interceptor now use `authState` as a property, with `isAuthorized` as a property too. So this file is the odd one out, and I want every read here to go through `authState`. The response handling has its own mismatch. The body is turned back into a JSON string with Gson because the builder only accepts JSON. That string goes to `builder.fromResponseJson`, which in AppAuth probably takes a `JSONObject`. The method that takes a string is `fromResponseJsonString`, so I'll call that one.

I'm not changing behaviour beyond that. The `shouldRefreshAccessToken` condition stays as it is: it refreshes when `needsTokenRefresh` is set or the expiry falls within a minute. The re-read before `update` is kept, so the state that gets saved is the latest stored copy. The `refreshToken!!` and the network call still sit outside the try block. I'm only bringing the accessors and the builder call in line here. Changing how failures propagate is a separate decision, so I'm leaving that out of this change.

I still need to check that the prefs interactor really exposes `authState` as a readable property, and that nothing else in the project still calls `getAuthState()` or `getState()`.

A test should do three things. First, seed a stored state whose expiry is inside the one-minute window and stub a successful refresh response. Then check that the builder parses the JSON string into a token response and that the saved state carries the new access token. Finally, check that the caller returns that token. A second case with a far-off expiry should confirm that no refresh call is made.